Our data-binding classes such as ViewScoreTopBinding create their bindings through the DataBindingUtil lookup, so their bind method is declared as possibly returning null. Callers then need null checks. The static inflate and bind methods should build the concrete binding directly and always return a non-null result.

Right now ViewScoreTopBinding.inflate hands off to DataBindingUtil.inflate with R.layout.view_score_top. The static bind hands off to DataBindingUtil.bind and is marked @Nullable, because that generic path can return null when the view does not map to a known binding. Every class of this kind does the same thing. I want bind to construct ViewScoreTopBindingImpl directly with the view and a null component, and mark it @NonNull. Once that is done, the DataBindingUtil import has no use and should go.

For inflate, I inflate the layout with attachToRoot set to false. When the caller asked for attachment, I add the view to root myself, then pass the inflated view to bind. This keeps the returned binding tied to the layout's own root view. One edge case is attachToRoot being true with a null root. That is still a caller error, and root.addView would throw. The same edit applies to HeaderScoreBinding, ItemMessageBinding and the other binding classes. A test should check that bind never returns null and that inflate with attachToRoot true adds the view to the given parent.